The response model classes in com.seldarel.model carry no documentation of which endpoint they map to or where their payload sits. Their nested list types are also spelled out as DBean.X inside DBean itself, which is redundant noise. Each class should state its source endpoint and that the data lives in d. The nested types should be referenced plainly.

HnHomeFollowModel extends BaseResponseModel and wraps its payload in a private DBean d. Inside DBean, the fields guess_you_like and follow_room and their getters are typed List<DBean.GuessYouLikeBean> and List<DBean.FollowRoomBean>. Those names are written from inside DBean, so GuessYouLikeBean and FollowRoomBean probably resolve unqualified to the same member types. Dropping the DBean. prefix changes nothing at compile time or in JSON mapping. Field names like guess_you_like stay exactly as they are, because they probably have to match the server keys. The getter names getGuess_you_like and getFollow_room also stay, since callers use them.

I'm adding a class comment saying this is the response of /user/user/follow and that the data sits in d. The same treatment is going into the sibling models. Where I can't name an endpoint, the comment just says it is a server response with the data in d. There's no behaviour to test. A build plus an existing parse of a follow response should show identical results, and a field rename would break exactly that.